The EPG channel loader and the classes around it use nullability and threading annotations with opaque names from an unclear `d.b` package. Neither readers nor lint tooling can tell what those annotations promise. The loader also implements a data-loader contract that is nested inside the EPG manager class, while the guide's contracts are being gathered into one shared place. I want the loader and its neighbours to use the standard, readable AndroidX annotations with the same meaning as today. The loader should also implement the shared data-loader contract, so the new guide views and the loader agree on one interface.

Today `EpgChannelManager` imports `d.b.h0` and `d.b.w0`. The names say nothing about what they are. From where they sit, I read `h0` as a nullable marker: it tags `getChannel`, `getChannelByChannelNumber`, `getLiveProgramForChannelFromDB` and `getProgramById`, and at least the first and third visibly return null on an empty id. I read `w0` as a worker-thread marker: it tags `stopLoading`, which calls `batchLoader.stopLoadingAndWait(EPG_REQUESTS_WAIT_TIMEOUT_SEC)` and so blocks, and it tags both `getProgramDataFromChannelId` overloads. `EpgFragment` also uses `g0` on the `LayoutInflater` parameter of `onCreateView`, which matches the non-null slot in the framework signature. So the mapping is `h0` to `androidx.annotation.Nullable`, `w0` to `WorkerThread`, and `g0` to `NonNull`.

The fix is to swap the imports and usages one for one. I don't want to rethink which methods deserve which annotation. `getProgramDataFromChannelId` returns a deferred `Single`, so the worker-thread tag is arguably stricter than needed there. Still, loosening it would change the contract callers rely on, so I keep it as `@WorkerThread`. The annotations have source or class retention only, so nothing changes at runtime. Only lint and the IDE gain real meaning.

The second part is the interface. The class currently implements `EpgManager.DataLoader`, and `programsListener` and `subscribeForPrograms` are typed with `EpgManager.DataLoader.ProgramsLoadedListener`. The new `EpgContentView` already implements contracts from `app.epg.EpgContracts`, and a Kotlin file imports `EpgContracts` under an alias. So I point the class, the field and the override at `EpgContracts.DataLoader` instead. The alternative is to leave `DataLoader` nested in `EpgManager` and have `EpgContracts` re-export it. That would leave two names for one contract, and mismatched listener types would fail to compile in confusing ways. Moving the reference is cleaner. I still need to check every other implementer and every caller of `subscribeForPrograms`, and confirm the nested type is gone or unused in `EpgManager`.

Other files follow the same pattern: `EpgPrograms`, `ChannelItem`, `EpgFragment` and a leanback-based details fragment whose `d.r.*` imports become named leanback classes. `EpgPrograms` uses the fully qualified `@d.b.w0` without an import. Replacing it with a bare `@WorkerThread` needs a matching `androidx.annotation.WorkerThread` import in that file, and I have to confirm that import exists or add it. If any `d.b` import is left behind in the EPG package, the build will keep depending on that package.

Tests mostly come down to compilation, since behaviour is unchanged. Still, a small test would pin the contract down. It should assert that an `EpgChannelManager` is assignable to `EpgContracts.DataLoader`. It should also check that `subscribeForPrograms` stores the given listener in `programsListener`. Finally, `getChannel` with an empty id should still return null, so the `@Nullable` annotation stays honest.